When a take-over reply carries a sequence number that does not match, the manager reports "busy" but still behaves as if take-over were active. Also, after cancelling operations the command counter can end up non-zero. Both should leave a clean, inactive state.

In the take-over branch, updateTakeOverFlag runs first, and we only enter the inner block when takeOverActive is already true. On a matching sequenceNumber the flag is recomputed from vehicleStatus. On a mismatch, though, it keeps that true value while notifyTakeOverBusy is posted. So listeners hear "busy" while the manager still treats take-over as active. I'll clear takeOverActive in the mismatch path before posting the busy notification. The comment should then say it is cleared rather than left as is.

cancelOperations posts cancelAnimators to the main looper but calls command.resetCounter immediately on the caller's thread. An animator update that lands before the posted cancel probably moves the counter again after the reset. I'll keep the immediate reset so callers see zero at once. I'll also reset again inside the posted runnable, right after cancelAnimators, because the reset cannot happen only on the caller's thread. Tests should check three things. A mismatched sequence number must leave takeOverActive false and fire busy, not success. After cancelOperations, the counter must be zero right away. It must still be zero once the main looper drains, even if an animator tick runs in between.